The DAO code that reads follow-status rows, and other generated DAOs such as the army subscription payment one, looks up cursor columns through an unclear helper named `d`. Readers cannot tell from the call what it does. The lookups should read clearly as "get the column index or throw," with no change in behaviour.

In `FollowStatusDao_Impl`, the query callback resolves the indices of `userId`, `followStatus`, `notifyStatus` and `updatedTime` through `CursorUtil.d`. The `ArmySubsPaymentDao_Impl` query does the same for its many columns. The name `d` is unclear and hides the contract. Judging from the call sites, a missing column is an error, not a -1 that leads to quietly reading wrong data. I am not changing the logic. I am calling the descriptively named `getColumnIndexOrThrow` on `CursorUtil`, with the same cursor and column-name arguments. That keeps each DAO's reading loop exactly as it is.

I probably also need to look at the other DAO implementations that still call `d` and switch them over together. The mapper that builds `FollowStatusEntity` passes `id = userId`, while the DAO reads a `userId` column. So the constructor argument should probably be named `userId` to match. A test should insert a follow-status row and read it back, checking that all four fields round-trip. It should also check that a query missing a column throws rather than returning garbage.